The queue sync code (clearing, deleting, inserting, uploading songs and updating the current song) reads each server reply through an accessor named a() on the executed call's response. That name is unclear and probably does not match the Response type the project builds against, so these sync paths cannot be relied on to compile or to hand back the parsed reply. The queue sync calls should read the parsed response body through the standard, readable accessor, so that each operation gets its reply entity as intended and the code stays maintainable.

In QueueInfoSyncManager, five operations (clearSongs, deleteSongs, insertSong, uploadSongs and updateCurSong) follow the same shape. Each builds a JSON RequestBody, gets a Retrofit Call from the service with buildRequestHeaders() and the query params, runs call.execute(), and reads the reply with .a(). The result is stored as the matching response entity, such as QueueInfoClearSongsResp or QueueInfoUploadSongsResp. It is then logged when DebugLog.anyLogEnabled is set, and in uploadSongs it is checked for null or a status other than 1 on page 0.

The problem is the .a() accessor. Its meaning is unclear, and it probably does not resolve on the Response type the build uses. The Response type exposes body() for the deserialized payload, and that is what every one of these sites wants: the typed entity, not the raw response or an error body. So the fix is to read call.execute().body() at each site. I'm keeping the rest of each call as it is, and not moving to a shared helper or changing how errors are raised. The surrounding code already treats a null entity as a valid outcome, both in the log strings and in the page 0 check in uploadSongs. body() gives null for non-success responses, which fits those paths without any new handling.

On edge cases: because body() can be null, any later code that reads a field off the entity without a null guard should get a look. That matters most in the update and insert paths, where only the logging lines are checked here. The comment in uploadSongs about an unchecked exception on page 0 letting the loop move on to page 1 with replace 0 describes existing behaviour. This swap does not change it, and it deserves separate attention rather than being folded into this work.

No other files change alongside this one. Other callers that use .a() on a Retrofit Response, or related accessors with unclear names, probably need the same treatment, and I still need to search for them. A test should mock the service to return a Call whose execute() yields a successful Response carrying a known entity, and assert each operation acts on that entity. A second test should return an error Response, so body() is null, and assert the operations take their null paths without throwing.